The cart module's tracking helpers are now named sendClickData and sendExposureData, and every cart caller must use those names. This floor action callback still calls the old click and exposure helpers, so it falls out of step with the rest of the cart code and may not compile.

In CartFloorActionCallback, a click action with a non-empty event_id calls CartUtils.sendClickEvent. An Exposure action calls CartUtils.sendExposureEvent with "Shopcart_Main", but only when the event_id is not yet in CartExposureState's exposedEventIds. The id is recorded after the send. The related view holders are switching to sendClickData and sendExposureData on CartUtils and CartJumpUtils, and the old helper names are probably going away. This file has to follow or it will break.

I am only changing the call sites. The arguments stay the same: context, event_id, event_param, context again, page_param, plus the page id for exposure. The dedupe check and the empty-id guard stay as they are. Other cart callers that still use the old names need a look. A test should check two things: a click and a first exposure each report once through the new helpers, and a repeat exposure of the same id sends nothing.